Callers of the parameter, variable and function accessors still cast every result to DataTable by hand, even though the accessors are meant to give back the type the caller asks for. These casts clutter action and test code. They should go, so that call sites read cleanly and rely on the typed return.

In ShowDataAction, each result of getParameter for the acquisition, presentation and "location" parameters is cast to DataTable before it is used. The same pattern shows up in MonitorRelatedEventsAction, around getVariable in the SNMP driver tests, and around callFunction in the row-filter script test. The cast is noise if these accessors infer their return type from the assignment target, as a generic method does. I am assuming that. It still needs confirming that getParameter, getVariable and callFunction are declared generic, because without that the bare assignment will not compile.

Behaviour should not change. The cast to DataTable simply moves from the call site to the assignment, so a wrong type still fails at run time as before. A null still passes through, so the checks on presentationData and locationData keep working. I am removing casts only and not reworking the surrounding logic, because the null handling around WindowLocation is already correct. Other callers across the project probably carry the same casts and should be cleaned up together. No new test is needed. The existing tests, such as the filtered record count of 1 and the connectionProperties edits, should keep passing, and that shows the typed returns still work.